The login screen has three rough edges. Registering with an empty password shows the "username fails" message instead of asking for a password. Signing in keeps the password exactly as typed in shared preferences, only so the background re-sign-in after an expired session can reuse it; the typed text should not sit on the device. The forgot-password page still loads over plain http while the account endpoints are moving to https.

In the register path, when the password is empty, the fragment shows a toast built from the XD_SDK_MSG_USERNAME_FAILS string. That is the wrong text for that case. The sign-in path already uses MSG_INPUT_PASSWORD for an empty password, so registration should show the same. In the sign-in path, the fragment calls SP.putString with Constants.LOGIN_PASSWORD_TEXT and the raw password before calling CometPassport.model().signIn. The forgot-password URL is formatted with an "http://%s?" prefix around CometOptions.getForgetPasswordHost.

For the stored password, I want to keep only what the background re-sign-in actually sends. That is probably the md5 of the app id followed by the password. So I store CometUtility.md5 of the APPID value from preferences (empty by default) concatenated with the password. I could drop storage entirely, but then an expired session could not sign in again without asking the user. I still need to check autoSigninAgain: if it hashes the stored value itself, it must now send it unchanged, or the hash gets applied twice. A value saved as typed by an older install is another open point. I also need the app id to be in preferences before login, or the stored hash will not match what the server expects.

The URL change is just the scheme, matching the CometPassport endpoints that are switching to https. The test should check that reg and signin requests arrive over https. It should check that the saved preference no longer contains the typed password, that the expired-session re-sign-in still succeeds, and that the forgot-password page URL starts with https.